A category's ranking tab already shows the day's work ranking, and it has a popular-writer grid, but that grid never gets any writers. There is also no way to reach the full popular-writer ranking from there. The tab should list the day's popular writers for that category, meaning only writers of the category being viewed. It should also offer an entry that opens the popular-writer ranking screen. Without this, readers cannot discover the writers behind a category or browse the wider writer ranking from the place where they are already comparing works.

In HomeFragment the ranking mode is the branch where secondArg is 0. That branch calls loadRankByType(subType), which asks the server manager for the day's read-count works ranking for firstArg and the chosen subtype and hands the result to a HomeRankCallback. The fragment builds userGridView with a UserRankSimpleAdapter over an empty list and wires item clicks, but I find nothing in this fragment that puts users into that adapter. The grid is set up and stays empty. onClick only handles the filter button, which opens filterDialog, and nothing in the layout leads on to the writer ranking.

I'll fetch the writers in the same secondArg == 0 branch, right after loadRankByType. The call is loadRankList with EnumUserRankType.PopularWriter.ordinal(), DateType.Day.ordinal(), firstArg as the category and 0 as the page. I'm putting it there rather than inside loadRankByType on purpose. loadRankByType also runs when the user picks a subtype in the filter dialog, and the writer list depends only on the category, not the subtype. Putting it inside would refetch writers on every filter change for no benefit.

The response goes to a new HomeUserRankCallback, built the same way as HomeRankCallback, which holds the fragment and calls back into a package-visible fillUserGrid(List<UsersRankViewModel>). That method clears userAdapter and then adds the list through ViewUtils.addAllCompat. This keeps adapter handling inside the fragment, as the works ranking path does. Clearing first matters because the branch probably runs again on pull-to-refresh through refreshLayout. Appending would then duplicate writers, so each load has to replace the grid instead. The callback should probably also ignore a response that arrives after the fragment is detached, as the existing callback does; I still need to check how HomeRankCallback handles that.

For the entry, I'll look up a writer_entry view in the inflated root and register the fragment as its click listener. onClick compares v against it the same way it compares the filter button, and starts PopularWriterRankActivity from getActivity(). This needs a writer_entry view in the fragment's layout, the activity itself with its manifest declaration, and the imports for Intent, List, EnumUserRankType and the activity. The item click listener on userGridView is already there, so tapping an individual writer is not affected by this change. The hot-works mode (secondArg other than 0) doesn't touch the writer grid, and it should keep working as it does now.

A test should open WorkPageActivity for a works type, go to the ranking page, and wait until the grid's writer names are exactly that category's popular writers for the day, in server order, with writers of other categories excluded. Switching subtype through the filter dialog must leave the writer list unchanged. A refresh must not duplicate entries. Tapping the entry must start PopularWriterRankActivity, which the test can confirm with the started-activity helpers in the test support code.